In MainActivity, the code that sizes the divider under the header and sets the top padding of the company switch list uses local names like height, height1, height2, anInt and anInt1. These names say nothing about which view each height belongs to, so the layout math is hard to check or change. I want those locals renamed after the views they measure, so the sums read plainly. The divider height and padding values must not change at all; this is a readability cleanup only.

Two places read measured view heights. Inside a post on slCompanyLayout, the divider's height is set to the sum of llHeader, rlHeadBar and slCompanyLayout heights plus 10dp. In updateContentPadding, mLlCompanySwitch gets a top padding. When slCompanyLayout is visible, that padding is header plus head bar plus company layout plus 46dp, with the company height read inside a post. Otherwise it is header plus head bar plus 33dp. The locals holding these heights are called height, height1, height2, anInt and anInt1, so the reader has to trace each one back to find its view. In the divider block there is a further trap: the lambda assigns this.height while a local named height is in scope. That only works because of the explicit this.

I am renaming the locals after their views: headerHeight, headBarHeight, companyLayoutHeight. I use the same names in both functions so the two sums line up. updateContentPadding already uses headerHeight, so I match that style and don't invent a new scheme. Renaming the local height also ends its overlap with the LayoutParams property. I keep the this. qualifier anyway, since it states the intent.

Behaviour must stay identical. Every value is still read at the same moment, whether inside or outside post. The dp constants (10, 46, 33, 9, 0) and the visibility branch stay the same. No other file refers to these locals. A quick check is enough: the divider and the company switch padding should look the same with the company layout both shown and hidden.